Every Osmose request class, including the config list request, hardcodes its HTTP cache lifetime. Most use 1200 seconds, and the kiosk one computes 20 minutes inline. These values can't be seen, compared or tuned per endpoint from one place. Cache durations should be defined centrally and set independently for each endpoint.

Today ConfigListRequest calls mService.configList with getCacheControlHeaderValue(1200). The same literal 1200 appears in ConfigRequest, SportsRequest, SearchRequest, ComparatorRequest and the other request classes. KioskRequest instead builds the value from TimeUnit.MINUTES.toSeconds(20). Changing the cache time for one endpoint means finding the right magic number in the right class, and nothing shows that the duplicates are meant to match. I'll add one named constant per endpoint under LibConfig.Network, for example CACHE_TIME_CONFIG_LIST here. A single shared constant would just move the coupling somewhere else.

Each constant should keep the value the call site uses now, probably 1200 and 20 minutes in seconds, so that behaviour stays the same. That means updating every request class, adding the LibConfig import, and removing the TimeUnit import from KioskRequest once it no longer uses it. A test should check that each constant still equals the old literal, and that the header passed to configList still carries that value.